Some local variables and parameters have one-letter names that say nothing about what they hold. One example is the deserialization type in the watch-history reader. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The `history()` reader in `Prefs` builds a Gson `TypeToken` for `MutableMap<String, List<Long>>` and stores its type in a local named `s`. It then passes that to `gson.fromJson` together with the stored "watch_history" string, which defaults to "{}". A null result falls back to an empty mutable map, and so does any exception, through `runCatching`/`getOrElse`. The name `s` reads like a string, which is confusing because a string really is read right next to it. Calling it `type` states what it is. The same cleanup goes on elsewhere, for example renaming `b` to `bytes` in the size formatter in `Actions`.

This is only a rename, so parsing, the default value and the empty-map fallbacks stay the same. I keep it to local renames and make no structural changes, such as moving the `TypeToken` into a field. Nothing new needs a test. Existing behaviour worth keeping covered is that missing or malformed history yields an empty map.